The global feed and community feed queries do nothing yet. AmityFeedRepository hands out builders for them, but a builder cannot produce a query, and no paged posts come back. Users need to open the member's global feed, meaning posts from their communities and from people they follow in the server's order, and a community's published feed, newest first. Both should be paged lists kept in the local store. Also, after a member adds or removes a reaction on a post, the stored post should show the new counts and the member's own reactions.

PostRepository is a plain class today. It creates posts on the server and stores the response. It builds paged streams for a user's feed, the live-room single page and the for-you feed, each from a pager creator, a mediator, a DAO paging source and PostModelMapper. It has no way to fetch, cache or observe one post by id. It also has no stream for the global feed or a community feed. That is why the two query builders have nothing to call. It is also why the reaction path has nothing to refresh the post with after a reaction lands.

For single posts I want PostRepository to become an AmityObjectRepository<PostEntity, AmityPost>. The base class probably already does the fetch-then-observe work for other live objects, so I only supply four pieces. fetchAndSave reads the post through PostRemoteDataStore.fetchPost and stores it with PostQueryPersister, the same persister the feed mediators use. queryFromCache reads through PostLocalDataStore. observeFromCache watches the post DAO's row, and mapper returns PostModelMapper. ReactionRepository.react can then call fetchAndSave for POST references once the add or remove call completes. It does that instead of guessing new counts locally. Other reference types just complete.

For the global feed I add a QueryStreamPagerCreator over the new GlobalFeedMediator. Its paging source is globalFeedPagingDao().queryGlobalFeedPost, given the same data types and mixed-structure flag. The query-stream pager fits here because the order is the server's. The mediator records each page's post ids in a query token under a fixed nonce, and the local source probably replays that order. A sort in the DAO could not reproduce it. AmityGlobalFeedQuery passes an empty data-type list and false for now. The mediator sends null for the types when the list is empty, so the server applies no type filter.

The community feed is different. It has a real sort key, LAST_CREATED from AmityCommunityFeedSortOption, so I use DynamicQueryStreamPagerCreator with CommunityPostMediator and communityPostPagingDao().getCommunityPostPagingSource. I fix the feed type to PUBLISHED and pass false for deleted, empty lists for the two filter arguments, true and false for the two flags, and null last. The mediator and the DAO take these arguments in different orders: the mediator has sortBy second and the feed type fourth, the DAO the other way round. Both signatures still need a careful look so the two calls describe the same query. If they disagree, the network fills rows the local source never returns, and the list looks empty.

One edge case is a post removed on the server while someone is watching it. fetchAndSave would then fail, and I have to check how the base class surfaces that error. For reactions, a failed refetch fails the whole Completable even though the reaction itself went through. That seems acceptable for now, since a retry only repeats an idempotent read. Outside this class, the two query classes get private constructors plus build() and query(), and ReactionRepository gains react. The DAOs, GlobalFeedKeyCreator and the remote getGlobalFeedPosts call have to exist with the signatures these calls use.

Tests should pin down several things. The global feed stream emits posts in exactly the order of the server's page ids, across more than one page. The community feed returns only published, undeleted posts of that community, newest first. fetchAndSave stores the post so that observeFromCache emits it with fresh reaction counts. And react on a post reference triggers that refetch, while react on another reference type does not.